Picking a station from the list, from search results, or with the next and previous controls should make that station's stream the one the player uses. Today the click handlers write the station's URL to a settings field that the rest of the app probably no longer reads, and may no longer define. Name, image and current station update, but the stream URL does not reach the player, or the project fails to build. Every path that selects a station should hand over its URL the same way, so playback always follows the user's choice.

The station click listener has several branches in onClick. There is a plain adapter branch and a second adapter branch further down. The search branch reads from searchAdapter.filteredStations, with one case for page equal to phoneColumns and an else case. The activity branch has the same two cases over stations. Each branch copies the chosen Model_class into static fields on AppSettings: stationName, stationImage, stationUrl, currentIndex and currentStation. Then it either calls updateStationInfo on MainActivity or goes on through the FragmentActivity taken from stationAdapter.context. The URL is copied from getStation_url() in every branch.

The trouble is that stationUrl is probably not the slot the playback side reads any more. The field that now carries the current stream URL on AppSettings is installReferrer. That name is unclear for what it holds, but it is where the URL has to go. MainMenuClickListener, which handles next and previous (including the wrap from the last index to 0 and from 0 to lastIndex), is moving to installReferrer in the same way. If this listener kept writing stationUrl, choosing a station by tapping and stepping to one with the arrows would disagree on which stream plays. If stationUrl is gone from AppSettings, the file would also fail to compile.

I could rename installReferrer to something that says what it holds. That would be clearer, but it spreads into every reader and writer of the field across the app, and those places still need a look before anyone touches them. I could also drop the static URL and have readers call currentStation.getStation_url(). That is a bigger change in behaviour, because other code probably reads the static field directly. The smallest consistent fix is to write the URL to installReferrer in all six assignments in this listener and leave name, image, index and current station as they are.

The edge case to watch is the search path. There, the URL and the model come from filteredStations, and currentIndex is set to the position inside the filtered list. That part stays as it is. I only need the URL to come from the same filtered entry as the name and image, and it does. Both search branches must be changed together. The same goes for the two cases in the activity branch and for the two adapter branches, so that no path is left writing the old field. I will search the project for any remaining reads or writes of stationUrl to be sure nothing depends on it.

A test should tap a station in each branch: the plain list, search results in both page cases, and the activity list in both cases. After each tap it should check that AppSettings.installReferrer equals that station's getStation_url(). It should also check that currentStation and currentIndex point to the same entry. A matching check through next and previous, including both wrap-arounds, would confirm that all ways of choosing a station agree on the URL.